The diagnosis view model no longer fits the rest of the module. The record formatter it uses to label conditions has moved to another package and now formats from the text helper instead of a context. The repository's observe() no longer gives a typed flow. The screen, its handlers and the save step look up the view model's list, navigation, one-shot actions, keyboard state, saved state, data source and save use case under names it does not expose. The view model should build and serve all of them again. The diagnosis list and its behaviour must stay exactly as they are.

Today the focus-driven mapper calls model.repository.observe() and passes the result into a DiagnosisItemsFlow. It moves the flow onto ioDispatcher and turns it into LiveData with AppUtils.asLiveData under viewModelScope's context. The list builder always adds the header item first and then one item per ConditionCode in declaration order, with the bottom item last. Each label comes from RecordFormatter.getLabel(code, resourceHelper.context, ""). A non-null SAVED_IDS list fully replaces the stored symptoms. A null one falls back to the group's selection, and a null group selects nothing. That selection logic should not move at all.

The cause is that the code around the view model has shifted. RecordFormatter now lives in the formatting package and has a format entry point that takes resourceHelper.textUtils rather than a context. The header item is now reached through DiagnosisEqualState.INSTANCE, and I should confirm how that type is declared. The repository's observe() and AppUtils.asLiveData probably come back with loose generic types, so I cast the first to Flow<SymptomGroup?> and the second to LiveData<List<DiagnosisListItem>>. I add @Suppress("UNCHECKED_CAST") on the flow cast, since nothing checks the element type at runtime.

The callers are the other problem. I could rename the existing fields, but state, stateLiveData, mutableState and focusState may have other users, so I leave them alone. Instead I expose @JvmField aliases that point at the same objects: items to stateLiveData, navigation and actions to mutableState, and keyboardVisible to focusState. I also add an internal saveDiagnosis getter over preferences. savedState becomes a public @JvmField so Java-side code can read it, and dataSource becomes public. The sibling view models for the INR date picker, range and doctor contact get the same treatment of exposed fields and cast observe() flows. Other callers still need a look to confirm they compile against these names.

A test should check that items and stateLiveData are the same instance, and that navigation and actions share mutableState. It should check that the list size is the ConditionCode count plus two, with the header first and the bottom item last. It should also cover that labels come through the formatter with the text helper, and that the SAVED_IDS rules hold for a null list, an empty list and a null group. Finally, a null focus value must still count as unfocused.